The downloader class named HttpDownloader2 has a name that says nothing about what it does, and the "2" suggests a second version nobody can explain. It should get a descriptive name, with every caller, including the PDF download task, updated to match.

HttpDownloader2 downloads one URL to a file path by way of a ".download" temp file. It reports progress through its nested FileDownloadListener, and it skips the download if the target file already exists. The name says none of this. What sets it apart is the callback listener, so I am renaming it to describe that. The class probably moves to a new file along with the rename. Nothing about its behaviour changes. Both constructors and the listener interface keep their signatures, and only the type name changes.

PaperPdfDownloadTask has a field of this type. Its run method creates the downloader with an anonymous FileDownloadListener, and it has a comment explaining that savePath goes in as the uri argument. All three references need the new name, and so does the comment. Other callers probably exist and still need to be found. No new tests are needed, because a clean compile confirms the rename, and the existing download behaviour should stay the same.